The tests tap segments of a SegmentedControl through several separate helpers: one in Drive, one in OrderTestSupport, a private one in PreferencesJobTest, and a pass-through in AlertSupport. They do not touch the control the same way, so one test can pass while another fails for the same screen. I want a single tap on a drawn segment that works like a user's tap and that every test uses.

Today the copies disagree. Drive.tapSegment lays the control out and finds its place in the window. It sends down through the window root, idles the main looper 50 ms, then sends up and idles. OrderTestSupport does the same maths but sends down and up back to back, with no 50 ms hold. The private helper in PreferencesJobTest sends only an ACTION_UP straight to the control, at y = 1 in control coordinates, then idles 100. It never lays the control out and never goes through the root. AlertSupport.tapSegment just forwards to Drive. Boot.tap already does the proper down, 50 ms, up through the root for a view's centre. So the right home is Boot. I will pull that touch sequence out into a private helper and add a public tapSegment beside Boot.tap, rather than keeping Drive's copy and importing it everywhere.

The segment maths stays as it was: the side margin of 20 / density, the middle of segment index across the width minus both margins, and the vertical middle. The not-on-screen check should use fail, like Boot.tap, and also reject a zero height. Every caller has to move to Boot.tapSegment: PreferencesJobTest, InquiryTest, SelectSettlementTest, RateListTest, AccountJobTest, and probably anything still calling AlertSupport. After that, the leftover imports in Drive and PreferencesJobTest go. The tests should still pin the stored defaults, buy "1" and "9" for until cancelled, now reached by a real down/up tap.